The post list content and the feed footer still hold the old `Question` model. The rest of the screen is moving to the forum thread model. These views need to accept and store a thread instead, so callers can pass it straight in without converting. The footer's topic icon must keep working.

Today `PostListContent` keeps a public `question` field typed as `Question` and takes a `Question` as its last constructor argument, next to the id, host state, answer and related states, scope and context. Its sibling `FeedFooterContent` does the same thing, but takes the `Question` as its first constructor argument. It also reads `question.kind` to pick the icon through `AskScreenKt.topicIcon`. Callers that now hold a thread object would have to convert it or keep the old type alive just to build these composables.

I change the field and parameter type to `ForumThread` in both classes. I keep the name `question` so the bodies that read it still compile. Adding an overload or an adapter from `Question` would keep two models in play, and the point is to drop one. The footer now reads `topicIcon` from the thread instead of `kind`. That only works if `ForumThread` exposes it with a type `topicIcon()` accepts, so I need to confirm that. Every constructor call site also has to pass a thread now. A test should check that the footer shows the same icon for a given topic as it did before.